On Android 11 and later, asking for geofencing permissions does not work. The app asks for background location together with fine and coarse location in one request, and the system will not grant it that way. Users on these versions cannot turn geofencing on, so the request needs to work there as well.

Right now requestGeofencingPermissions builds one array holding ACCESS_BACKGROUND_LOCATION, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It sends that array through requestPermission under the ACCESS_BACKGROUND_GPS request code. From Android 11 (Build.VERSION_CODES.R) on, background location is only granted in a separate request, and only after foreground location has been granted. The combined request therefore gets nowhere on those versions.

I want to keep a single entry point and the same request code so that callers stay unchanged. On R and above, when getGPSPermission reports that foreground location is still missing, I ask only for fine and coarse location. The next call then finds foreground granted and asks for all three, which lets background location through. I still need to look at how the result handler for ACCESS_BACKGROUND_GPS treats a grant that covers only foreground location, and whether it calls again. I also need to check that getGPSPermission really checks fine or coarse location. A test on R should pin down that the first request leaves out background location and the second includes it. Below R, the single combined request should stay as it is.